The warehouse "备货需求" (stock demand) flow has no end-to-end check. Nothing confirms that a demand filled in on the form actually reaches the stock demand list. Users pick a factory, choose a designated member, add a product line with colour and quantity, and confirm. They then expect to find that demand when they search the list. I want this whole path exercised against the test backend. The check should assert that the saved demand shows up in the list with the factory's name and the expected person, so regressions in the form, the member picker or the list are caught.

The warehouse test class already drives real activities under Robolectric against a test backend. It seeds data with `post(...)`, opens screens through `openFromMenu`, and reads list rows with `row(...)` after waiting on `BaseQuickAdapter` data. The existing transfer test asserts that "东仓" and "西仓" appear in a row. The stock demand screen, `StockDemandActivity`, and its list, `StockDemandListActivity`, get no equivalent treatment. I want one test that walks the full demand flow the way a user does and checks what the list finally shows.

Seeding comes first. The flow needs a factory (华达纺织), a product (全棉汗布), a colour (藏青) on that product, and a 采购部 department with member 李采购. The colour post uses `productId=2`, which probably assumes some product already exists in the fixture before mine. That assumption needs checking against the backend's seed data. All of these values are Chinese and go as form bodies, so I add a small `enc` helper that URL-encodes with UTF-8. Otherwise the server would see garbled names, and the later `contains` assertions would fail for the wrong reason. The backend may also need handlers for `factory/add.do`, `product/add.do`, `product_color/add.do`, `member/add.do` and the demand save/list calls. I still need to check which of those already exist.

The form lives in a fragment, so I take `getFragments().get(0).getView()` as the root. The factory and product fields are `AutoCompleteTextView`s whose suggestions load asynchronously. So I type a prefix, wait until the adapter count is above zero, then fire the item click listener for position 0 directly. That avoids depending on dropdown popup rendering. The colour picker opens a popup window, so I reach it through the application shadow's latest popup window, wait on the `rv_colors` adapter, and tap the first row. The row list is a RecyclerView that needs `layout(rows)` before `getChildAt(0)` returns a line.

Choosing the designated member goes through `SelectMemberActivity` for a result. I capture the next started-for-result intent and open it. I wait until the `ExpandableListView` has an adapter with at least one group, expand group 0, and click flat position 1, the first child under the expanded header. Then I hand the result back with `receiveResult`, using the member screen's result code and intent. Asserting that `tv_designated` reads "李采购" pins the round trip of the picker's result. If this part silently broke, the later list assertion alone would not tell me where.

After setting the stock number to 120, confirming opens a dialog, and its `tv_confirm` is clicked. The save is asynchronous, so I wait until the demand activity is finishing rather than checking immediately. Then `iv_search` leads to the list. This relies on the activity's views still being reachable after it starts finishing, which Robolectric allows.

The final assertion is that the first row of the list contains "华达纺织" and "张经理". The second name is not the member I picked. It is probably the logged-in account that creates the demand in the test support setup, so the row likely shows the creator rather than the designated person. I should confirm what the list row binds before I rely on it. Together these assertions pin that the demand was persisted with the chosen factory and is attributed correctly in the list.